Cloud sync auto-push sometimes loses requests. If a playlist is marked for push while an earlier push is already gathering its pending playlist ids, that id can be cleared without ever being pushed. A request that arrives while a push is running can also be folded into that push after it has already read its targets. Every request should end up in some push, so no playlist changes silently fail to reach the cloud.

Today `requestPush()` records the id or the full-push flag, then returns early whenever `pushJob?.isActive` is true, assuming the running job will see the new request. `pushIfEligible2()` copies `pendingExplicitPlaylistIds` and then calls `clear()`, so an id added between the copy and the clear is dropped. The early return has a second problem: once the job has read its pending ids, it will never look at them again, yet later requests still coalesce into it and then sit unpushed until some other request arrives.

My fix is to clear `pushJob` inside `pushIfEligible2()` just before it takes the pending state. A later request then schedules a new job instead of coalescing. For the ids, I use `removeAll` with the copied set rather than `clear()`, so anything that arrives late stays pending. Clearing `pushJob` early makes the `finally` block dangerous, because it would null out a newer job that has replaced this one. It should only clear `pushJob` if it still equals `coroutineContext[Job]`. The flag already uses read-and-reset, so it stays as it is. Tests should cover a request that lands after targets are taken: it must get its own push, and the newer job must survive when the older one finishes.